On a batch's details screen, the tab settings loaded for a batch can include a notices (announcements) tab and a resources tab, but the screen only knows how to build the overview and students tabs. Any other key produces no page. Tutors should see the batch's notice history and its resources in those tabs. A notice sent to the batch from elsewhere in the app should also reach the open notices tab right away, without the tutor leaving and reopening the screen. Without this, two tabs the settings promise are unusable and new notices look lost.

Today BatchDetailsActivity fills its pager from tabKeys, the keys that presenter.loadBatchTabSettings produces for the batch code. The factory method switches on the key. It returns OverviewFragment.newInstance(batch) for the overview key and StudentsFragment.newInstance(batch) for "STUDENTS", and anything else falls to default and returns null. So when the settings list "ANNOUNCEMENTS" or "RESOURCES", the pager gets nothing to show for that position. The fix for the tabs themselves is two more cases. "ANNOUNCEMENTS" maps to AnnouncementHistoryFragment.newInstance(batch) and "RESOURCES" maps to ResourcesFragment.newInstance(batch). Both take the same BatchBaseModel the other tabs take, and both implement BatchDetailsActivity.ReloadableTab, so the existing ACTION_RELOAD path reaches them like any other page.

The second need is live delivery of a newly sent notice. The activity already handles "reload the shown tab" with a LocalBroadcastManager receiver, BatchReloadReceiver, registered on ACTION_RELOAD when the screen sets up and unregistered in onDestroy. I follow the same shape. I add a second action string, "INTENT_FILTER_NEW_ANNOUNCEMENT", with the notice carried under "param_new_announcement", and a BatchNoticeReceiver held as a final field next to reloadReceiver. It is registered right after the reload receiver and unregistered alongside it in onDestroy, before the presenter detaches and the unbinder unbinds.

I keep it separate from the reload broadcast rather than folding it in. A reload asks whichever tab is shown to fetch again. A new notice is a specific payload that belongs to one specific tab, the notices tab, even when another tab is selected. Reusing ACTION_RELOAD would either refetch the wrong page or force a full network round trip just to show one item the sender already has.

For the receiver to find the notices tab, I give the activity a static getNoticesTab(activity). It looks up tabKeys.indexOf("ANNOUNCEMENTS") and asks pagerAdapter.getFragment for that position, casting to AnnouncementHistoryFragment. This mirrors the existing static getPagerAdapter accessor, so helpers in app.batchdetails can reach into the activity the same way they already do.

The edge cases are in that lookup. If the batch's settings don't include the notices tab, indexOf returns -1. What HomePagerAdapter.getFragment does with -1 still needs a look: it may return null or throw. The pager may also not have created the fragment yet if the tab was never visited, so the receiver has to tolerate a null result and simply drop the notice. The cast is only sound because "ANNOUNCEMENTS" is mapped to AnnouncementHistoryFragment and nothing else, so the key and the factory must stay in step. A broadcast can also arrive before the tab settings load, when tabKeys is still empty, which is the same null case. BatchNoticeReceiver itself still has to be written in app.batchdetails. Whatever sends notices also probably has to broadcast this action with the notice attached.

A test should pin down several things. The factory returns an AnnouncementHistoryFragment for "ANNOUNCEMENTS" and a ResourcesFragment for "RESOURCES". Unknown keys still return null. A broadcast on the new action with a notice reaches the notices tab when it exists, whether or not it is the selected page. The same broadcast is harmless when the batch has no notices tab or the tab isn't created yet. After onDestroy, neither receiver gets further broadcasts.